On the home screen, removing a friend while the recent-friends section is showing animates the wrong row away. The list is left out of step with the data. The confirmation snackbar also fails to appear. Removing a friend should update the right row and show the message.

When a friend is deleted, the fragment looks up popupMenuFriend's index in friendList, removes it, and calls adapater.notifyItemRemoved with that same index. The adapter's positions probably don't match friendList's indexes one-for-one. When recentFriendList is non-empty, there seems to be one extra row ahead of the friends, likely a header or recent-friends strip. In that case the notification is off by one, so the wrong view is animated out. The fix is to offset the notified position by one only when recentFriendList isn't empty. I'm not rebuilding the adapter with notifyDataSetChanged, because that would lose the removal animation. I should still check how FriendAdapater lays out that leading row.

showSnackBarMessage calls findViewById(android.R.id.content) on rootView. That looks for the window's content frame inside the fragment's own view, so it likely returns null and Snackbar.make can't find a parent. Passing rootView directly lets Snackbar walk up to a suitable parent itself.

A test should delete a friend both with and without recent friends present. It should check the adapter item count and which row remains. It should also check that the snackbar text shows.